The start screen's fragment setup is written with unclear one-letter names (`r`, `f()`, `a()`, `b()`) instead of the standard support-library fragment API. That makes it hard to read and to check. It should use the usual named calls while still showing `StartFragment` exactly as it does now.

Right now `showStartFragment` calls `f()` to get a manager and `a()` to open a transaction of type `r`. It calls `a(R.id.fragment_container, StartFragment.newInstance())` to place the fragment and `b()` to finish. The behaviour is fine, but the names hide intent. `a` is overloaded: elsewhere in the project it also means "add to back stack" or "find by tag". That makes mistakes easy when these calls are edited. I am rewriting the method with `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`, and swapping the import to match.

The key point is mapping each call exactly. Here `b()` is the plain commit. The `c()` used in other screens corresponds to `commitAllowingStateLoss`, so I must not blur the two. This transaction has no back-stack call, and it should stay that way. The same renaming is needed across the other activities and presenters that use these names. A test should check that opening `StartActivity` shows one `StartFragment` in `fragment_container` with no back-stack entry.